When the ask-your-query request gets a JSON reply without an "nid" (for example an error object), the task fails with no error set and onFailure receives null. The user gets no reason. A reply like that should go through the normal failure path, so the server's error is reported.

Today doInBackground parses the response and reads "nid" with getString. That call throws when the key is absent, so an error reply never reaches the branch meant for an empty nid. It jumps to the JSONException catch, which returns false without setting error. The comment there says as much. That leaves the empty-nid branch reachable only for a literal empty string, which is probably rare.

I'll switch to optString. A missing key then reads as empty and falls into the existing else branch, which presumably pulls the error out of the object. I could instead fill error inside the catch, but at that point I no longer know whether the body was JSON at all. A has() check would also work, but it is wordier for the same result. The null check on nid stays redundant but does no harm. A body that isn't a JSON object still ends in the catch with error unset, so I'll narrow that comment to say so. Tests should cover three cases: a reply with "nid" succeeds, an object without it reaches onFailure with a non-null error, and non-JSON text still returns false.